The web resource host that serves pages to the embedded web view no longer builds against the rest of the app. It still calls the old network response type, JSON helper, localizer, session-settings accessors and application accessor. It also uses two different API clients, one for the base URL and one for visual search. Pages need the host to keep working as before: proxy API calls with the right status, body and content type, inject the translations and the config object, and localize text. All of this should go through the app's current API client and shared libraries.

Today the host does three jobs against older APIs. It proxies requests and copies `getStatusCode()`, `getBody()` and `getHeaders()` from a `network.ApiResponse` into the resource response. It serializes `translations` and a config map with `JsonUtil.stringify` and inlines them into the page. It localizes text through a `Localizer` and its `localize(text, translations, isHtml)`. The config map is built from `SessionSettings.getInstance().getSettings()`. The shopping type is read with `settings.getInteger`, and the web view version is looked up via `IkeaApplication.getIkeaApplication()`. The API base URL comes from one `ApiClient`, while the visual-search client comes from a different, fully qualified `app.api.ApiClient` through `getVisualSearchClient()`.

These names no longer line up with what the project provides. The store API client now lives in the `api` package as a single singleton. It exposes `getBaseUrl()` and a `visualSearch()` method that returns a `VisualSearchClient` pointed at the configured server. Its responses are `api.client.ApiResponse`, which uses `statusCode()` and `headers()` but still has `getBody()`. JSON goes through `com.dratelix.serialization.json.JSON`, and text templating goes through `TemplateEngine.interpret`. The `SessionSettings` in `app.api2` is now a `DataProvider`, so the read accessors on it differ as well.

I'll import `api.ApiClient` once and use it for both the base URL and visual search. That drops the fully qualified second client. The alternative is to keep the two-client split and only rename the method, but that would leave the host holding two notions of "the API client". The new client also routes visual search through the same `store.server` override as the base URL, so a single source keeps `apiURL` and the nyris dispatcher limits consistent. For the response callback, I only rename the status and header accessors and keep the body cast to `String`. For the localizer, the field type and the call change, but the lazy creation and the arguments stay the same.

There are a few places where I'm inferring the contract and should check it. I am assuming `getConfigParams()` is the replacement for `getSettings()`. The host writes `apiURL`, `lang`, `store`, counts and the persona-click keys into the returned map. `SessionSettings` has `autoSave()` returning true, so I need to look at whether `getConfigParams()` hands back a copy. If it returns the live backing map, those page-only values would end up persisted. `tryGetValue("shoppingType")` is assigned to an `Integer` and compared with `!= 0`, which unboxes it. I should confirm what it returns when the key is missing. The defaults do put `shoppingType` at 2, but a stored session might lack it. `IkeaApplication.getInstance()` should exist with the same package-manager access, and that also needs a check.

Other files already move in the same direction. The old client's imports shift to the `com.dratelix` libraries and plain OkHttp types, and it now uses `network.ResponseCallback`. That callback's `onResponse` signature must take the new `ApiResponse`, or the anonymous callback here will not compile. I should grep for other callers of `Localizer`, `JsonUtil` and `getVisualSearchClient` so that no stragglers remain.

A test should render a page through the host and check a few things. The inlined config JSON should carry `apiURL` equal to `ApiClient.getInstance().getBaseUrl()`. It should also carry `nyrisDispatcherMaxWidth` and `nyrisDispatcherMaxHeight` from `visualSearch()`, and `shoppingType` should be 2 when the stored value is 2. The translations should be serialized into the page. A proxied call should pass through the status code, the body and a non-empty `Content-Type` as the mime type. Localizing a string with a known key should produce the translated text, with the HTML flag respected.